The application class configures SmartRefreshLayout, ImagePicker, ARouter and Glide through calls with one-letter names such as `layout.c(...)`, `imagePicker.a(...)`, `ARouter.d()` and `Glide.a(this).f()`. These do not match the methods the libraries publish, so nobody can tell what each setting does or check it against the library documentation. Other modules are moving to the libraries' public API at the same time, and this class should do the same. The calls should use the documented method names, and every value, call order and debug-only condition should stay exactly as it is.

At startup the class registers default header and footer creators for SmartRefreshLayout. Each creator sets primary colours from `R.color.bg_color` and `R.color.refresh_text_color` and a height of 43. The header also gets a value of 1, and the footer returns a `ClassicsFooter` with a value of 14. `initImagePicker` sets a string of booleans and numbers, including 3 and four values of 1000. `initArouter` makes two calls, only in debug, before `ARouter.init`. The trim-memory and low-memory callbacks call `f()` on `Glide.a(this)`. None of these names tells a reader which setting is being changed.

I need to map each call to its public method by position and argument type, with no change to behaviour. For the refresh layout, the colour call maps to `setPrimaryColorsId`, `g(43)` to `setHeaderHeight`, `f(1)` to `setHeaderTriggerRate`, `h(43)` to `setFooterHeight`, and the footer's `b(14)` to `setTextSizeTitle`. For ARouter, `d()` and `b()` become `openLog()` and `openDebug()`. They keep their order and stay inside the `isDebug()` branch ahead of `init`. For Glide, `a(this)` becomes `Glide.get(this)` and `f()` becomes `clearMemory()`. The `onTrimMemory(level)` pass-through keeps its name.

The ImagePicker block needs the most care, because the short names are overloaded and the argument type is the only thing that tells them apart. `a(boolean)` is `setMultiMode`, while `a(3)` is `setSelectLimit`. `c(false)` is `setShowCamera`, while `c(1000)` is `setOutPutY`. Likewise `b(false)` is `setCrop` and `b(1000)` is `setOutPutX`, and `d(true)` is `setSaveRectangle` and `d(1000)` is `setFocusWidth`. `e(1000)` is `setFocusHeight`. Getting one of these pairs wrong would still compile and would silently swap a crop or output setting. `setMultiMode` receives the debug flag as its argument. That choice stays exactly as it is; the goal is to name the calls, not to change what they pass. `setImageLoader` and `setStyle` already use their public names and stay unchanged.

`CustmorHeader(...).a(10).c(10)` is probably the project's own class rather than a library one, so I leave those calls alone. Its method names still need a look separately. The rest of the codebase has to build against the same library API. Other modules are already switching imports to `ObservableTransformer`, `RefreshLayout`, `OnRefreshListener` and `ARouter.getInstance().build(...)`, and any remaining one-letter call sites will need the same treatment.

A test should pin the configured values. After `initImagePicker`, the picker should report multi-mode equal to the debug flag, camera off, crop off, save-rectangle on, a select limit of 3, and focus and output sizes of 1000. A test should also confirm that ARouter logging and debug are turned on only when `isDebug()` is true, and that a `TRIM_MEMORY_UI_HIDDEN` trim clears Glide's memory cache before it forwards the level.